In the video dialog, the names around the downloaded video are misleading. The field that holds the local path of the downloaded video is named as if it held only a file name. The download task's completion callback calls its argument a URL even though it receives a local file path. Rename them so they say what they hold, with no change in behavior.

Right now `currentVideoFileName` holds whatever `onPostExecute` receives, and that is the local path of the downloaded file. The Javadoc above the field already calls it the "Local path of the downloaded video". The value is then passed to `videoView.setVideoPath` and written under the "selectedVideoPath" preference key in `setCurrentVideoAsWallpaper`. The callback parameter is named `file_url`, which suggests a remote address. It is also snake_case, unlike the other Java names in this code. Both names invite mistakes, such as treating the value as a bare name and joining it to a directory again, or mixing it up with the remote `PARAM_VIDEO_URL`.

I'll rename the field to `currentVideoPath` and the parameter to `filePath`, and update their uses in `setCurrentVideoAsWallpaper` and `onPostExecute`. I'm not renaming the preference key "selectedVideoPath", because that stored key is probably read elsewhere and changing it would break existing settings. The field is package-private, so I still need to check for other references before renaming it. The null-path branch stays as it is. This is a pure rename, so no new test is needed beyond confirming that a completed download still previews the video and stores the same path.